A followed source playlist in the local playlists shows rows without cover thumbnails. A song that appears only in such a playlist also can't be cached from its row menu by title, because the lookup can't find it. Followed playlists should get their songs' covers, and their songs should be cacheable like songs anywhere else.

Right now the bridge calls loadFollowed with a single callback. That callback sets localMusic's followed pages, publishes the local playlists and runs done. Covers are never fetched for those pages, so the rows stay bare. SourceContent is gaining a second callback for this. After handing over the loaded pages, it fetches each page's covers and passes a one-entry map with the filled rows to `covered`. In the bridge, that callback only needs to call localMusic.setFollowed with the covered map and publish again. It must not run done a second time. I should probably check that setFollowed merges one id at a time and does not replace the whole set.

The other gap is in the method that builds a track from a mediaId. It scans queueTracks, searchRows, cachedSongs and the source pages, but it never scans localPlaylistTracks. A song that appears only in a local playlist therefore resolves without its title or artist. Adding localPlaylistTracks to that array fixes it. The test should follow a playlist, open it, and check that every row has a non-empty coverThumbPath. It should also cache a song that exists only there and confirm the Downloaded list shows it with its artist.